The saved-cards list adapter is hard to read and maintain. It reads a card's position from its view holder through a helper with an unclear name. It shows the delete-confirmation dialog through an equally unclear dispatcher call. It catches network failures under exception types whose names say nothing about what went wrong.

Anyone changing the card list, the delete flow or the card-update task has to trace each of these calls to learn what it does. The adapter should use the standard, self-describing way to get a holder's position, a clearly named two-button confirmation dialog, and clearly named API and connection errors. What the user sees must not change.

The adapter never uses the position argument it is handed; a comment says so. Instead it looks up the card through the holder, calling `holder.RemoteActionCompatParcelizer()` in several places. These are the bind step, the item click that forwards to `create` on the activity, the delete-confirm branch that captures `lastFour` and `cardCode`, and the background task that fills `jobParam` with the saved card code and token last four. That helper almost certainly returns the holder's current adapter position, but the name gives no hint of this. So every reader has to check it before trusting the lookups.

I want to replace every one of those calls with `holder.getAdapterPosition()`. That is the RecyclerView method the helper probably wraps, so behaviour should stay the same while the intent becomes obvious. I prefer this over adding a local alias or a better-named wrapper in the adapter. The framework method is already what the surrounding comments describe, and a new wrapper would just move the naming problem. I keep the lookup on the holder rather than switching to the bind-time position. The click handlers and the background task run later, and the comments say the holder's position is what they mean to read.

One thing this does not settle: `getAdapterPosition()` can report no position for a holder that is detached or waiting on a layout pass. `cards.get` with that value would throw. The current helper likely behaves the same way, so this is an existing condition rather than something I introduce. Whether the click paths and the delayed task should guard against it still needs a look.

The delete confirmation currently goes through `createDispatcher.invokeSuspend(...)` with a mode value reached as `createDispatcher.create.ALERTDELETE`. I want it to call a clearly named two-button dialog helper on the dialog fragment class, with an enum of dialog types that includes `ALERTDELETE`. The arguments keep their order and meaning: context, empty title, the message, the two button labels, the type, and the `DialogActionListener`. The listener body is unchanged.

Likewise, the catch blocks around the card-update request use `logResponse` and `createPostConnection`. These should become API-failure and connection-failure exception types. These renames live in other files: the dialog class and its type enum, the two exception classes, and every other caller of the old names. Those all need updating together or nothing compiles.

I also need to check that the renamed exceptions still sit correctly in the catch chain. If either one were a subtype of `IOException`, catching it after `IOException` would be a compile error. The order should stay as it is, with the final `Throwable` branch rethrowing.

For tests, I want to pin down three things:
- Tapping a card passes the holder's current position and the matching card to the activity.
- Confirming deletion records the last four and saved card code of the card at that holder's position before handing off to the context.
- The update task sends the code and token last four of that same card.

A test that moves items in the list before the click or confirm would show that the position is read at action time. A check that the delete dialog still appears with the same message and button labels would cover the dialog rename.